Other parts of the project, including Kotlin widgets and Java code, call the view and resource helpers in com.mirovo.basemvvm.utils by names and forms that the file does not provide. Examples are setTextFrom on a TextView, dipToPx(context, value), and plain visible/gone calls that take the view as an argument. Java callers also need a fixed, predictable class name for the file's functions. Today those callers do not compile. Every existing helper should also be reachable under these names, with the same behaviour as now, so the project builds without rewriting each call site.

This file holds top-level Kotlin helpers, almost all of them extensions. Context.getResColor, Context.dip (Int and Float), View.visible/gone, ImageView.setImageFromNet and setCircleImageFromNet, TextView.textFrom (CharSequence and resource id), and an inline EditText.afterTextChanged with a crossinline lambda all live here. There is also a plain getString2(@StringRes) that returns CharSequence. Callers elsewhere use other spellings. LoadingView calls setTextFrom(message) on a TextView. The new BaseWebView calls dipToPx(context, 1000) and bare visible()/gone(). Java code cannot call an inline function with a crossinline lambda in a useful way, and it has to name the facade class. So I will pin the facade with @file:JvmName("ViewExtKt") so Java has a stable class to reference.

My plan is thin wrappers that delegate to the existing implementations. I will not rename or move anything, so existing Kotlin call sites keep working. Behaviour stays in one place. Truncation in dip, the "shows the number itself" fallback in textFrom(resId), and Glide-style loading are not duplicated. The catch is JVM signature clashes. An extension compiles to a static method whose first parameter is the receiver. That means Context.getResColor(Int) and getResColor(Context, Int) would both become getResColor(Context,int), and the same goes for visible(View), gone(View), setImageFromNet(ImageView, String), setCircleImageFromNet, setTextFrom(TextView, CharSequence) against the TextView.setTextFrom alias, and Context.dipToPx(Int) against dipToPx(Context, Int). Int.getString2() collides with getString2(Int). Each of these needs its own @JvmName. Kotlin callers still use the natural name, and Java sees the Of/Ext variants.

I also want getString2 to return String rather than CharSequence. app.getString already gives a String, and callers need String. Kotlin code that assigns the result to a CharSequence still compiles. Java code built against the old return type will need a recompile, and any Java caller should probably still get a check. For afterTextChanged2 I will add a non-inline form that just forwards to the inline one, so it can be called from Java. setRoundedImageFromNet and setTextFromRes are plain aliases.

The companion files add the same kind of wrappers for navigation, toast and preference helpers, so those pieces fit together. Tests should cover a few things. Kotlin and Java callers should reach each new name. dipToPx should match dip for Int and Float, including the truncation example from the comment: 10 dp at density 2.75 gives 27. setTextFrom should set the text exactly as textFrom does. Int.getString2() should equal getString2(id). Finally, ViewExtKt should be the class that Java resolves.